RootOnlyBinding and the sibling binding classes implement an unclearly named interface, s2.a_2, and expose their root through an unclear b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work wherever a ViewBinding is expected, and callers read clearly.

Right now RootOnlyBinding holds a single ConstraintLayout root, implements s2.a_2 and overrides b() to return that root. The class comment also refers to b(). The name s2.a_2 says nothing, and any helper typed against androidx.viewbinding.ViewBinding can't accept these classes. The method is already exactly the getRoot() contract under another name. So I'll implement ViewBinding directly, rename the override to getRoot(), add the import and update the comment. I won't keep s2.a_2 alongside it as an adapter: that would leave two names for one thing.

The same edit has to go across every binding in ui.binding. In CardSummaryBinding and ListWithHeaderBinding I'm also renaming fields, to viewProgressAds and viewDone. Every caller of b() on these classes, and any code typed against s2.a_2, probably needs a look and updating. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that the instance can be used as a ViewBinding.